The personal-center screens, such as the fill-personal-info flow, the device list and the blood-sugar parameter settings, reach popups, LiveData observers, page routing, toasts and the current-activity lookup through helpers whose names are unclear. Examples are `ToastUtils.x`, `DialogBuilder.PopupBuilder`, `RouteNavigator` and `a_2.h()`. Reading or changing these screens means guessing what each helper really calls.

These screens should call the libraries they depend on through those libraries' own public APIs. This should make the code readable and easy to keep in line with library documentation. What users see must not change: toast text, navigation targets and their extras, popups, and broadcasts.

Today `FillPersonalInfoActivity` wires its screen logic through helpers with unclear names. It observes `nextStepEvent`, `complicationsOptions`, `treatmentOptions` and `warningAction` with `LiveDataObserver`. It reports validation failures through `ToastUtils.x`. It opens the alarm voice setting page through `RouteNavigator.getInstance().build(...)`, and it shows the warning-interval picker through `DialogBuilder.PopupBuilder(...).setView(...)`. None of these names tells a reader which library sits underneath. I want each call site to name the real API directly.

The swaps for this file are straightforward. LiveData's `observe` takes an androidx `Observer`, and each anonymous class already overrides `onChanged` with the same typed argument, so switching to `androidx.lifecycle.Observer` leaves the callbacks untouched. For routing, the related activity is declared with `@Route(path = ...)`, which points to ARouter. Calling `ARouter.getInstance().build(...)` keeps the same builder chain. That chain includes `withInt("alarmVoiceIndex", viewModel.alarmSound)`, `withInt("alarmStyleIndex", viewModel.alarmType)` and `navigation(FillPersonalInfoActivity.this, 100)`, so the request code stays 100 and `onActivityResult` handling should not change.

For the popup, I use `new XPopup.Builder(this).asCustom(...).show()` around the same `BsWarningIntervalNumPop(this, this, pickerType, min)`. For toasts, I use `ToastUtils.showShort` with the exact same strings. Those strings are "病程不能为空", the two empty-limit messages, and "报警上限不能小于报警下限". I am assuming the old toast helper showed a short toast, and I should confirm that before relying on it.

I considered simply renaming the helpers to readable names and keeping them as a layer. That would still leave a private vocabulary that maps one-to-one onto library calls and adds nothing. Calling the libraries directly removes the indirection and makes the code match their documentation. Whatever still references the old helpers elsewhere needs a look before anything is deleted.

The validation logic must stay exactly as it is. The course-of-disease check applies only when `tnbTypeIndex < 4`. Empty upper and lower limits are rejected. Only a strictly smaller upper limit is rejected, via `compareTo(...) == -1`, so equal limits still pass. The `type == 1` branches in the observers also stay as they are.

The same migration has to land in the sibling classes, or the module ends up half converted. `FillPersonalInfoViewModel` needs its height and weight messages, alarm-limit messages, and `onFailure`/`onError` toasts moved to `showShort`. `MyDeviceActivity` needs its `devices` observer, its two routes (`/personal/center/view/blood/glucose/data` with `device_name`, and `/scan/main` with `bind_new_device`), and its camera-permission toast updated.

`BsParamViewModel` needs three updates:
- Its `a_2.h()` top-activity lookups become `ActivityUtils.getTopActivity()`.
- Its popups become `XPopup.Builder(...).asCustom(...)`.
- Its `LocalBroadcast...send` becomes `sendBroadcast` with the same action string.

A test should pin down that each validation path still shows the same message and stops before `saveInfo`. It should check that equal limits go through and that a course of disease is not demanded for type indices 4 and up. It should also check that the alarm-setting route carries both int extras and request code 100. A smoke check that the interval and unit popups still open from the top activity would cover the popup swap.